The mutable boolean box we pass into lambdas and continuations is named BoolFlag, which is vague and inconsistent with its sibling holders such as IntHolder. It should be renamed everywhere it appears, including CallSuspendLambda, so the code reads consistently and the type's purpose is obvious.

CallSuspendLambda takes four constructor properties, flagA, flagB, flagC and flagD, typed as BoolFlag. They are mutable boolean boxes shared with the enclosing scope. Other code already calls its sibling boxes IntHolder, and a local elsewhere is literally named boolFlag. That makes "BoolFlag" read like a flag value rather than a holder. I'm renaming the type to BooleanHolder to match the holder family. The class itself and its field semantics probably stay as they are, with callers still reading and writing `.value`.

Because this is a type rename, every declaration, cast and construction site has to move together. That covers Kotlin constructor parameters, Java fields like SuspendedCall.boolFlag, casts in DispatchingAction2 and ActionDescriptor, and `new` sites such as HoverIconNode. I'm not adding a typealias for the old name, since that would leave two names in circulation. I'm also leaving property names like flagA untouched to keep the change narrow. The compiler catches any missed reference, so a clean build of both Kotlin and Java sources is the main check. Beyond that, existing tests exercising the sync loops should still pass unchanged.